Event messages across the cashier app are posted and handled with bare integer codes such as 42, 43, 26 and 54. A reader can't tell which event a number means, and a mistyped code fails silently. Each use should name its event, and behaviour should not change.

In CheckProductListFragment the click handler posts new BaseMessage(42) to ask for all products to be printed. Nothing at the call site says that 42 means "print all products". The same pattern appears in the plug manager, the stock fragments, the print makeup manager, the offline sync and the desk list's switch on event.what. I will import MessageType and use MessageType.PRINT_ALL_PRODUCTS here, as the sibling files use named constants for 26, 43, 54, 63, 72 and the desk codes.

This only helps if each constant holds exactly the value it replaces. I still need to confirm that PRINT_ALL_PRODUCTS is 42 in MessageType and is a compile-time constant, because the desk fragment uses these names as switch case labels. Nothing else in this file needs to change. The useful check is that the subscriber handling 42 still gets the print request. A test could assert MessageType.PRINT_ALL_PRODUCTS == 42.